The device configuration dialog test uses the default simulated module's EUI64, 000d6f0000a1b2c3, and writes its remembered configuration choice under that key in the application preferences. It saves the previous value first and restores it afterwards. This touches an entry other tests or modules may depend on, and a crash before the restore leaves it changed. The test should use a module identity of its own, so that running it never alters anyone else's stored preference.

Right now the test reads the preference stored under "000d6f0000a1b2c3" before the pseudo-terminal module connects. It waits until LocalModuleInfo reports that EUI64. In the finally block it either removes the key or puts the saved value back. Because the key belongs to the shared default module identity, the test is touching state it doesn't own. The save-and-restore is fragile. Anything else that runs against the same preferences, in parallel or interleaved, can see the test's value. And if the process dies before the finally block runs, the real value is lost.

My plan is to give the PtyModule a unique EUI64 before serial.connect. I overwrite the eight bytes of pty.state().eui64 with 01 57 0E 00 00 6F 0D 00, which in the little-endian order the module info uses should render as "000d6f00000e5701". The wait condition then checks for that string. The finally block just removes that key with ApplicationPreferences.getPrefs().remove, because no real entry can exist under it that would need saving. With that, the saved variable and the java.util.prefs.Preferences import are no longer needed. I'm choosing a distinct identity over keeping the snapshot logic because it removes the shared state instead of guarding it.

One thing to check: the EUI64 has to be set before connect and the RHAModuleInfoRequest, or the reply will still carry the default. I also need to confirm the byte order matches the toString output. If it doesn't, waitUntil will time out, which at least fails loudly. The rest of the test, including the XML loading and the "Test Thermostat" name assertion, stays the same.